When an animation file is loaded, the stream opened from the project for that file is never closed. This happens whether loading succeeds or fails. Each reload leaks a file handle. The stream should always be released once loading finishes, including when parsing or the update step throws.

Right now, when `world` is non-null, I get an `InputStream` from `world.getProject().toStream(file.get())`. I pass it to `AnimationLoader().load`, build `Animations` from the interpolators, reset the `animationName` choices and call `update()`. Nothing ever closes that stream. The outer `catch (Exception e)` handles failures, but it does not release the stream. Unless `AnimationLoader` closes the stream itself, which I still need to check, every load leaks a handle. A malformed file leaks one too.

I'll wrap everything after the null check in try/finally and close the stream in the finally block. A plain try/finally is enough, and it keeps the null check where it is. The outer catch still handles load errors, and it will also catch an IOException thrown by `close()`. A test should load a valid file and a malformed one, and in both cases check that the stream is closed.